Key handling in the layout config screen compares against the bare number 256 for Escape, with a comment needed to explain it. Other screens use magic key codes the same way. The check should read by key name, for readability and consistency across screens.

In LayoutConfigScreen.keyPressed, the Escape check is written as kc == 256, with a comment explaining that 256 is GLFW's Escape key. While an entry is being edited, the first press calls stopEditing and a second press goes to tryExit. The behaviour is right, but the literal hides what it means. The same pattern shows up in other screens, with 256 and 89 for Escape and Y, so I'm cleaning them up together.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value. The constant speaks for itself, so the comment shrinks to describing the two-step Escape behaviour. I prefer the library constant over a local static, since it is the source of those numbers. Nothing about control flow changes. Any test only needs to confirm that Escape while editing stops editing, and that Escape otherwise tries to exit.